The measurement entry in the learning screen starts the measurement screen with bare numbers, 2 or 1, for its mode. Nobody can tell what those numbers mean or keep them in step with the measurement screen. Callers should pass the mode by a meaningful name that the measurement screen itself defines.

When the user taps ll_measurement and is logged in, the handler calls MeasurementActivity.startAction with 2 if UserDaoHelper.isFirstEvaluation() is true and 1 otherwise. If there is no login, it opens LoginActivity instead. The numbers mean something only inside MeasurementActivity, so this call site depends on values it does not own. The comment above it just repeats "2" and "1". I want the mode values defined as named constants on MeasurementActivity, OTHER and FIRST, and referenced here. That keeps the meaning next to the code that reads it and does not spread a new enum or a shared constants holder around.

The mapping has to stay exactly as it is. isFirstEvaluation() true leads to OTHER, which should equal 2, and false leads to FIRST, which should equal 1. The name OTHER on the first-evaluation branch looks backwards, so I should probably check how MeasurementActivity reads the mode before I trust the names. The login branch does not change. Other callers of startAction probably pass literals too and need the same update. A test should confirm that each branch still passes the same integer as before.